In the book detail's reward popup, whichever amount the reader picks is ignored. Tapping 确认 always acts on the amount that was checked when the popup opened, which is 100. Choosing a larger amount should check that amount against the balance and give it, and a short balance should be refused.

Right now the constructor checks radio100 and then immediately captures a final RadioButton from view.findViewById(radioGroup.getCheckedRadioButtonId()). The confirm click listener uses that captured button. So the button is fixed at construction time, and any later change in the radio group never reaches the click handler. If a reader taps radio_1500 and confirms, the code still sees the 100 button.

The fix is to stop caching the button and look it up inside onClick, reading the group's checked id at the moment of the tap. I'll search through radioGroup.findViewById rather than the outer view, since that is where the button lives. Tracking selection through an OnCheckedChangeListener would also work, but it adds state for no gain. The is_original check that follows stays unchanged.

A test should open the popup with a modest balance, pick 1500, confirm, and expect the low-balance toast with the balance untouched. It should then reopen the popup, confirm the default 100, and expect success and the balance to drop by 100.